The emptiness check on strings across the app calls an unclear helper, c_2.k from jw, which hides what it tests. Call sites such as resolveResourceId are hard to read and to reason about. We want a descriptively named "is not empty" check used everywhere instead, with no change in behaviour.

Today resolveResourceId parses the response with GsonUtils into a ServiceResponse. If the object is non-null and c_2.k passes on getResourceId(), it stores that id in the static resourceId field and returns it. Otherwise it falls back to the default. The doc comment also names c_2.k, so a reader can't tell what qualifies an id without opening that helper. The same opaque call appears in adapters, fragments and the callqueue screen loaders. I'm swapping in StringUtils.isNotEmpty from text, which the import changes point to, and updating the comments that mention c_2.k.

I'm not inlining TextUtils.isEmpty or a manual null-and-length check, even though the loaders already use TextUtils next to it. One shared named helper keeps every call site consistent and testable off-device. The key thing to confirm is that isNotEmpty matches c_2.k exactly, especially on null and whitespace-only strings, so resolveResourceId's storing rule stays the same. A test should pin this down: given a stored "A", a response with no id and default "D", the method returns "D" and resourceId stays "A". Separate tests should cover null, empty and blank ids. The other files that use c_2 still need a look, along with whether jw.c_2 is still referenced anywhere afterwards.